The ticket detail binding is hard to read because its names do not match what they hold. The setters for the detail state and the ticket state both take a parameter called ViewModel. The stored ticket field is called ticketViewModel, yet it holds a TicketDetailsState, and the base class needs a comment to warn about that. The two list-change handlers are named after draw lists and state lists, but they watch the coupon list and the ball-selection list. I want the names to say what they refer to, with no change in behavior, so that people reading or maintaining the dirty-flag logic are not misled.

At present setDetailState and setTicketState both name their argument ViewModel. setTicketState registers the value as local field 0 and then stores it in the ticketViewModel field, which is declared in the abstract base binding as TicketDetailsState. The comment there says the type differs from what the name suggests. onFieldChange sends local field 0 to onTicketChanged. It sends field 1, an ObservableArrayList of Coupon, to onDrawListChanged, and field 2, an ObservableArrayList of BallSelection, to onStateListChanged. In executeBindings the ticket is read into a local from ticketViewModel. The coupon list is registered as field 1 on every pass, and a comment in that block names onDrawListChanged.

None of this is a logic bug. The names were never kept in step with the types. The parameter name ViewModel in both setters gives no hint of which state is being set. The handler names point to concepts that do not appear anywhere else in this class. So I am doing a pure rename. The dirty-flag bits stay as they are: 0x8 for the detail state, 0x1 for the ticket, 0x2 for coupons, 0x4 for balls, along with the masks 0x20003 and 0x20005. The order of updateRegistration before the field store stays, and so do the local field indices. The parameters become DetailState and TicketState, matching the setter names. The field becomes ticketState. The handlers become onCouponsChanged and onBallSelectionsChanged. I keep the capitalised parameter style so the two setters match each other, and the only goal here is names that say what they hold.

The field rename reaches across files, so the base binding has to change at the same moment. It needs the new declaration, which stays protected and @Bindable, and its comment gets shortened because it no longer has to explain the mismatch. Anything else that reads ticketViewModel on the binding, such as a fragment, a layout expression or other generated accessors, still needs a search. Compilation would catch Java references, but string-based or XML references may not fail until build time. I leave detailViewModel alone, because its name already matches its DetailViewModel type.

There are small edge cases. The comment in the coupon block refers to the handler by name, so it has to be updated along with the method, or it goes stale. Because @Bindable is on the field, renaming it could change the generated BR identifier, so I need to check that nothing relies on the old one. The handlers are private and only called from onFieldChange, so renaming them touches nothing else.

For tests, the behavior should stay identical. A focused test would set a ticket through setTicketState and check that the dirty flags include 0x1. It would then change the coupon list and the ball-selection list and confirm that only bit 0x2 or 0x4 is set respectively. Finally, it would confirm that executeBindings reads the state set through the setter, which shows the renamed field is really the one in use.